The jumper enemy's code is hard to read and easy to misread. The constructor's parameter names suggest a position, yet the values probably set the body's size. Simple moves of the body are spread over several lines through a throwaway local variable. One fall step is written as subtracting a negative number, and a yes/no condition is stored as 0 or 1. Maintainers want the class to say plainly what it does, so that later fixes to movement, jumping and trail-following are safer. Game behaviour must not change at all.

Throughout the class, many changes to the body's position go through the same pattern: a local named _tmp is set to this.body, and then _tmp.x or _tmp.y is changed. This happens in the jump and fall branches, in the walking and climbing branches, in the wandering code, and in the trail-following case. In that last one the local is even set to this.body a second time before y is changed. Nothing else happens between the two statements, so each pair does exactly what a direct this.body.x += … or this.body.y += … would do. I want to use the direct form everywhere.

The constructor takes short x and short y and passes them straight on as new Block(icon, x, y). As far as I can tell, those two positions in Block's constructor are the size of the body, not where it starts, since the body's x and y get set later by the movement code. I'd still check Block to confirm this. If it holds, the parameters should be named width and height. Only the names change, so callers stay as they are.

A few other spots read badly for no reason. The drop step checks this.body.y - -7 > groundY and then does this.body.y -= -7. Written as + 7 and += 7, this is the same arithmetic, and the comment that explains subtracting -7 can simply say the body moves 7 pixels down. In the follow-the-trail case, recent is an int that holds (trailCount > 0) ? 1 : 0 and is compared with != 0 three times, so it should be a boolean. In the trail drawing loop, head = (short)(head - 1) can become head--. In recordTrail, trailCount = (short)(trailCount + 1) can become trailCount++. When the object is released, the (int[][]) cast on null does nothing.

I'm keeping this to readability and not touching any logic, because the comments state exact behaviour that has to survive. Those include the jump arc from -14 with gravity of 3, the 50-slot trail buffer with its wrap-around, the clamps at the level edges, and the band 20 pixels below the top. I could also pull the repeated move-and-clamp blocks into a helper. But the clamps differ from branch to branch, with different bounds, sometimes turning the body around and sometimes zeroing the velocity. Sharing them would mean rewriting logic, which is more risk than this job calls for.

The one thing to watch is Java's rule for narrowing. If head, trailCount and the body's coordinates are shorts, the compound forms (++, --, +=) cast back to short on their own. So they behave like the explicit casts they replace, including how they wrap at the limits. Each side of the assignment still reads this.body once, so evaluation order is unchanged too. Conditional right-hand sides such as flipped ? 3 : -3 or (state == 2) ? 4 : -4 give the same values either way. The boolean recent is tested in the same places with the same meaning.

Nothing outside this class should need to change, though a quick search for callers of the constructor is worth doing so the new names match how they are used. A test should pin behaviour down rather than form. Step a jumper through a jump from rest and check the heights it passes through. Check that a drop of 7 pixels lands exactly on groundY when it would overshoot. Fill the trail past 50 entries and check that the oldest point and the count wrap correctly. Check that walking into either level edge clamps and turns the body on the same tick. The results should be the same before and after.